The child item view holder in the kitchen order detail screen no longer lines up with the shared code it depends on. It imports OrderStatus2 from a package where that enum no longer lives. It also builds each click action (serve, hide, enter quantity, undo, recipe/serve) with a trailing null argument that the action classes no longer take. Because of this the holder will probably not compile. The serve, hide, quantity, undo and content taps should keep behaving as they do now against the current APIs.

Today ChildItemViewHolder imports OrderStatus2 from app.enums, while DishCategory, OrderStatus and SendStatus come from app.kitchen.enums. The enum now belongs with the other kitchen enums in app.kitchen.enums, so the old import is probably broken. The holder wires five views through ViewExtensionsKt.onClickDisable1s: ivServeItem, tvHideItem, tvQuantity, tvUndo and lnContent. It builds ServeChildComboOrMaterialAction, HideItemAction, EnterServeQuantityAction and RecipeOrServeAction with (this, actionHandler, null), and NoOpItemAction with (null). That trailing null looks like a continuation-style parameter, and the action constructors have probably dropped it.

The fix is narrow. I point the import at app.kitchen.enums.OrderStatus2 and drop the trailing null from each constructor, keeping the holder and actionHandler arguments as they are. The sibling ItemDetailViewHolder is being reworked the same way, with its wrapper actions losing the null, so ChildItemViewHolder should follow the same shape for consistency. I could wrap each action in a lambda, as is done for ValvaZoActivity. Another option is to pass a dispatcher, as the inventory holder does. Neither is needed here, because these actions can simply be built with the shorter constructor. Undo stays a no-op action through onClickDisable1s, and I don't switch it to a plain listener the way ItemDetailViewHolder does.

I should still check that every action class really has the two-argument (or no-argument) constructor, and that no other code uses the old app.enums path. A test should confirm the holder builds and that tapping each view still reaches the matching actionHandler path: serve, hide, quantity entry, and recipe-or-serve. It should also confirm that tapping undo stays a no-op.